In the supertype walk of the attribute comparison, the branch that handles an intermediate supertype has a bug. It builds a comparator for that supertype but stores it on the right-hand side. It then asks the left comparator whether the left object has non-null attributes. So the check runs with the wrong comparator type, and the difference results for these attributes may be wrong. The same bug appears in many generated compare classes, and the left-side check needs to use the comparator for the supertype being examined.

When the walk over supers reaches an intermediate supertype, the else branch looks up a class name with CompareUtil.getCompareClassNameGivenClass and assigns it to rightCompareClassName. It then creates a new instance into compareRight. The next two lines set the original object on compareLeft to left and call compareLeft.hasNotNullAttr(includeDynamic, includeDeep). As a result, the comparator just created is never used by that check. compareLeft still holds whatever it held before, probably a comparator for a different class, so the non-null test may look at the wrong set of attributes. The fix is to make the name and the instance left-side: leftCompareClassName and compareLeft. That way setOriginalObject and hasNotNullAttr run on the supertype comparator. I keep the rest of the branch as it is. I don't redirect the calls to compareRight instead, because the value being passed is left and the check is about the left side.

This exact pattern repeats in two places in this class and in many sibling compare classes, so they all get the same fix. A test should put a left object whose type has an intermediate supertype in the hierarchy and a null right object. It should then confirm that the reported difference reflects that supertype's attributes. It should also check that the comparator in use there is the one for that supertype.